The shared base view model relies on unclearly named types: a lifecycle interface it implements, and a string holder used by its input-check helpers. This makes it hard to read. Other view models are moving their text fields to Jetpack's MutableLiveData, so the base helpers must take that type or those callers stop compiling. The base class should use the standard androidx lifecycle types, and its empty-string checks should keep behaving as they do now.

Today BaseViewModel extends AndroidViewModel and implements p_2 and Observable. Its two helpers, checkMutableStringNull and checkObservableStringNull, take w<String>. I can't tell what p_2 or w are from their names. Meanwhile SignActVM, NewVideoPostActVM, NewPostActiveDetailActVM and SearchVM now declare their fields as MutableLiveData. Any of them that hands such a field to these helpers would fail against a w parameter. So I replace p_2 with LifecycleObserver and w with MutableLiveData in the imports, the class declaration and both helper signatures. I considered keeping the old signatures and adding overloads, but that leaves the unclear type in the base class and gives every caller two ways to do the same thing. Swapping the types in place is smaller and clearer. The Observable callback registry and the ObservableField overload of checkObservableStringNull stay as they are.

The method bodies still read the value through e(). Whether that call resolves on MutableLiveData, or needs to become getValue(), still needs a look before I count this as done. The null-safety order has to survive the change. checkMutableStringNull tests isEmpty before trim. checkObservableStringNull tests null before trim. Because of that order, a holder with no value never reaches trim(). A test should cover each case. A null, empty or whitespace-only value returns true and passes s to the error holder. Real text returns false and sets the error holder to "".